The slider activity, its drawer toggle and the recycle bin call support-library drawer and view helpers through short names with unclear meaning (j, h, i, a, b on DrawerLayout, ActionBarDrawerToggle and the view compat class). These should use the library's readable API: isDrawerOpen, openDrawer, closeDrawer, syncState, onConfigurationChanged, onDrawerOpened/onDrawerClosed and ViewCompat.hasTransientState. The menu test must keep checking the drawer's open and closed states through home-button taps, item clicks and back presses, against the drawer's real sliding behaviour.

Right now DynamicSliderActivity toggles the drawer in onOptionsItemSelected and onBackPressed with drawerLayout.j/h/i. It closes it after a menu item click with i. It forwards configuration and post-create to the toggle through a(newConfig) and a(). SliderDrawerToggle overrides a(View) and b(View) for closed and opened. RecycleBin checks as.b(scrap). The meaning of these names is unclear from the code. I am moving every call site to the descriptive methods: isDrawerOpen, openDrawer, closeDrawer, onConfigurationChanged, syncState, onDrawerClosed, onDrawerOpened and ViewCompat.hasTransientState. I also reword the RecycleBin comment to match.

The test is the tricky part. sliderDrawerOpensEachEntryInTheFrame asserts the drawer state immediately after clickMenuItem, performItemClick and onBackPressed. With isDrawerOpen, the drawer probably counts as open only once its slide has finished, and closing likewise takes a slide. The slide advances in DrawerLayout.computeScroll, which normally runs during each frame's draw. Robolectric draws no frames, so advancing the clock alone probably never completes the slide. I could have the activity open and close without animation, but that changes production behaviour just to suit a test. Checking visibility instead of openness would also miss whether the drawer really settles. So I will add a small helper in MenuTest that polls through await(), calls layout.computeScroll() on each try, and reports whether isDrawerOpen matches the expected value.

The test should pin down four things. The drawer starts closed. It ends open after the home tap. It ends closed after picking the second entry, which also shows screen "2" and hides action_new. A back press while closed opens it again, and another home tap closes it. The initial closed check needs no waiting. Other uses of the short names elsewhere in the project still need a look so that nothing keeps calling them.